Several Robolectric test classes for the cloud sale app each carry their own private copies of the same screen-driving helpers. These include finding the newest dialog, waiting for a dialog of a given type to show, collecting the texts under a view, reading one TextView's text, and finding a RecyclerView inside a view tree. The copies have started to drift apart: some take a Dialog and some take a View, and some pieces exist in only one class. These helpers should live in one shared place that every test class uses, so that fixes and behaviour stay consistent and new tests don't copy them again.

In CloudJobsTest the present code defines its own private helpers. latest() wraps ShadowDialog.getLatestDialog(), and waitForDialog() calls waitFor until the latest dialog is an instance of the given type and is showing. texts() and collect() walk a view tree and join every TextView's text with '|'. text(root, id) reads one TextView, and findRecycler() searches depth-first for the first RecyclerView. MemberTest and GoodsTest hold near-identical copies, with variants keyed on Dialog or Activity. Since all these classes already extend AppTestBase, the natural home for the helpers is there, as protected statics. Moving them into a separate utility class would also work, but the base class is where waitFor and idle already live and where subclasses pick them up with no import.

For this class, I drop the private latest, waitForDialog, texts, collect, text and findRecycler. The callers keep their names and now resolve to the inherited versions. AppTestBase's texts takes a View, which matches this class's existing signature. I still need to confirm that text and findRecycler in the base class keep the same parameter shapes and behaviour, especially that findRecycler returns the first match depth-first and null when there is none. The now-unused imports of Dialog, ViewGroup and TextView go. I keep the local row() and the row-by-label lookup, since they are specific to this test's fixed 1000-wide layout.

Nothing about behaviour should change, so the test for this is the existing suite itself. CloudJobsTest, MemberTest and GoodsTest must compile and pass unchanged. I also need to check that no remaining private helper in a subclass clashes with an inherited static of the same signature in a way that hides the shared one unintentionally.